The local player car class is hard to read because its names say the wrong things. The field named as a "previous speed" actually holds the distance to the next waypoint. The constructor parameter called the player id is really the target lap. The reset hook really fires when two cars collide. The remaining-time getter returns a grip factor after the finish. I want these names, and the matching names in the car hierarchy and its callers, to describe what the values and hooks really are, with no change in behaviour. Anyone touching stuck detection or finish handling is misled today.

In animate, the player car compares a field called previousSpeed against nextPoint.len(). If the distance to the next point grew since the last frame, stuckTime accumulates; otherwise it resets. Past stuckMaxTime the car snaps back to the track. Between stuckMinTime and stuckMaxTime, and only while that stored value is under 100, the listener gets onCarEnter every frame. After all of that, the field is reassigned from nextPoint.len(). So it never holds a speed. It is last frame's distance to the next waypoint, and the "under 100" check is a distance check. I'll call it previousNextDistance and update the comments that mention it, so the threshold reads as what it is.

The constructor has the same kind of problem. It takes a RaceSession named race and an Integer named playerId, and passes them straight to the RaceCar constructor. There the parameters are session and targetLap, and the base class stores the integer as targetLap. I'll rename them to session and targetLap so the handoff lines up. The base class and AiCar are moving away from raceClock and rules toward session and checkpoints, so the three constructors will read the same. The Javadoc @param tags follow the new names. The description for targetLap still talks about a car id, though, so that wording deserves another look rather than being left as is.

Two of the overrides are public hooks, so renaming them reaches beyond this class. onReset is what ContactHandler calls on both cars when two Car bodies touch. Here it triggers a 100 ms vibration. Calling it onCarCollision says when it fires. ContactHandler and the base declaration in the Car hierarchy have to change with it, and so does every other override, or the player's version silently stops overriding. The @Override annotation will catch that at compile time, which is why I'm keeping it. getRemainingTime is similar. It returns 0 at or below 4000 ms of remainingMillis, and (remainingMillis − 4000) / 4000 above that, so 10000 ms gives 1.5. That is a scaling factor, not a time. I'll rename it getFinishGrip, which means the base declaration and whatever reads it, probably the physics or drive code, must be renamed too. I still need to track those callers down.

The rest is local. The drawDebug parameter named debugRenderer is an OrthographicCamera, and the base class already has its own ShapeRenderer called debugRenderer, so the name is confusing twice over. It becomes camera. The single-letter l in onLapStart and onLapProgress becomes lap. One comment refers to currentTrace.trace.b; the recorder's real check is against the trace's size, so the comment should say size.

I'm doing this as straight renames rather than adding a speed field or a distance helper. The behaviour is fine; only the names mislead, and new state would just be another thing to keep in sync. The related renames in RaceCar, AiCar and Car are cosmetic as well, so none of this should change any logic.

Tests should pin down that nothing moved. If the next-point distance rises for longer than stuckMaxTime, the car snaps back and stuckTime goes to 0. Between the two limits, onCarEnter fires only while the stored distance is below 100. getFinishGrip returns 0 at 4000 ms and 1.5 at 10000 ms. A car-to-car contact reaches onCarCollision on both cars, and the player car vibrates.